Chat-type and message-state checks across the chat screens use bare integers such as 0, 1, 2 and 3, so readers must guess what each number means. Replace them with the named meanings the model already defines, without changing behaviour, so the code is easier to read and safer to edit.

In this settings screen, getChatType returns the literal 1 for a group. The account settings screen returns 0. The history screens, ChatActivity2 and ChatActivity3 all compare against or default to those same numbers. ChatActivity2 also switches on message type 3 and tests whether the state equals 2. IChatObject already has CHATTYPE_ACCOUNT and CHATTYPE_GROUP, and IMChatMessage has TYPE_MSG_VOICE and STATE_IM_SEND_FAILED. Using these names puts the meaning of each value in one place. Here that means importing IChatObject and returning CHATTYPE_GROUP. I am keeping the int return type rather than adding an enum, because intents carry the type as an int extra and getChatType overrides a base method.

This is a refactor, so behaviour must not change. I still need to confirm that CHATTYPE_GROUP equals 1 and CHATTYPE_ACCOUNT equals 0, so existing callers and intent extras keep working. The same edit applies in the sibling activities and in other files that still use the raw values. A test could assert that this activity's getChatType equals IChatObject.CHATTYPE_GROUP and that the constant is 1.